The settings web page's refresh handling and its load-error path point at view names that no longer match the error and web page layouts. Offline, the error view should replace the web view. Online, refresh should hide the error view, show the web view and reload.

Today the refresh listener checks `ActivityUtils2.isNetworkAvailable(webActivity)`. When the network is down it shows `getErrorBinding().errorLayout` and hides `getBinding().webView`. Otherwise it hides `errorLayout`, shows `webView` and reloads `webActivity.url`. The error layout's binding now exposes its root as `constraintLayout`, so `errorLayout` is probably no longer generated and this code stops building. I am keeping the branch logic exactly as it is and only pointing both visibility calls at `constraintLayout`. Renaming the view id back in the XML might also work, but other code already uses the new name.

The web client's error callback needs the same fix. It should show `constraintLayout` and hide `webView` directly instead of `contentLayout`, so both paths toggle the same pair of views. That callback still never reverses itself on a later good load; the refresh click is what restores the page. A test should pin down two things: offline, a refresh click leaves the error view visible and the web view gone; online, the reverse holds.